The native ad callback and the ad's accessors use names that tell you nothing. The handler's loaded callback is `i`, and the price, store, star rating and advertiser come from `a()` through `e()`. That makes the ad-binding code and its test hard to read and easy to mix up. Callers should use the SDK's descriptive listener and accessor names.

BillingAdHandler implements the unclear `b4.k_2.a_2` interface. Its native ad entry point is `i(b4.k_2)`, which casts `target` to BaseActivity and binds the ad into `nativeAdView`. The binding reads price through `c()`, store through `e()` and star rating through `d()`. A null price, store or rating hides the matching view as INVISIBLE. The handler also answers SkuDetails responses, and the class comment warns that using the wrong callback throws a ClassCastException. I am switching the class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The accessor calls become `getPrice`, `getStore` and `getStarRating`, and the comment names the new callback. The null checks and the cast stay as they are.

The RemoveAdsTest fake `c2_2` has to override the renamed methods `getAdvertiser`, `getMediaContent`, `getPrice`, `getStarRating` and `getStore`, and call `onUnifiedNativeAdLoaded`. If it keeps `a()` through `e()`, it probably fails to compile or no longer overrides anything. Whether `c2_2` matches the new type still needs a look. The test should still confirm that the card becomes VISIBLE with the price and rating filled in, while the null store leaves the store view INVISIBLE.